AdLoadCallback5 no longer lines up with ResultCallback: its success and error handlers carry names the interface does not use, so the ad callback for the daily weather screen fails to build. It should implement the interface's own method names so the ad loads again.

AdLoadCallback5 overrides onSuccess and onError. The other ResultCallback implementers are just as mixed: onSuccess, onResult, onResponse, onError and onFailure all appear. The interface's contract is probably a single result method, onResult3, and a single error method, attachRequest. The names are unclear, but every implementer has to use them. Because each handler is marked @Override, a wrong name is a build error, not a silent no-op. So the fix is to rename the two methods in this class and leave their bodies alone. I won't add adapter methods or keep the old names as aliases, since nothing would call them.

Behaviour must stay the same. On success the handler still does nothing when hostActivity is null or finishing, and per its doc it also skips a null response. On error it still clears weatherBgImage through Glide using hostActivity. One thing still needs a look: that error call may run with a null hostActivity. CityListCallback, YearListCallback, InviteFriendsCallback, HabitDetailCallback and AdLoadCallback8 need the same renames, and so do ActionDispatcher, CloseResultHandler and LoginCallback. A test should pin down two things. First, a result delivered through onResult3 is ignored once the activity is finishing. Second, attachRequest clears the background image.